The observations panel has three problems. Every button and the table create their own Tahoma 8 font, and the add and modify dialogs do the same. These fonts are never released, so each time the panel or a dialog opens, more system font handles leak. The modify dialog also accepts blank content, while the add dialog keeps itself open and shows a warning. Finally, after deleting a row, the content column only widens when fewer than three rows remain, but it should also widen at exactly three rows. Fonts should be freed with their widgets, both dialogs should validate the same way, and column sizing should be consistent.

Right now every control in the panel gets its own font. The add, modify and delete buttons each call `new Font(parent.getDisplay(),"Tahoma",8,SWT.NORMAL)`, and so does the table. The save and cancel buttons in both the add dialog and the modify dialog do the same. In SWT a Font is an operating-system resource, and the widget does not own a font passed to setFont. Nothing ever calls dispose on any of them. Building the panel therefore leaks four handles, and each dialog that opens leaks two more. Since the dialogs can be opened again and again, the leak keeps growing for as long as the application runs.

My fix is to create one font per lifetime scope and share it. For the panel, I create a single final Font while setting up the first button. I free it through a dispose listener on `group`, the container the panel's controls live in, so the font lasts exactly as long as the controls using it. For each dialog, I create one font, hook its disposal to the dialog shell's dispose event (`addobs` for the add dialog, `dialog` for the modify dialog), and give it to both save and cancel. I considered using the display's system font or one static cached font, but that would change the look, or it would need a display-level dispose hook and more care. Tying each font to its owning shell is the smallest change that matches how the code already builds its widgets.

Edge case: the modify dialog is built inside the table's selection listener, and its font variable is also called `dialogFont`. That works because it sits in a different scope from the add dialog's variable. It must be final so the anonymous listeners can capture it. The shell dispose event fires before its children are disposed, so the buttons still exist when the font is freed. Nothing reads the font after disposal.

Next, the modify dialog's save handler goes straight to the YES/NO confirmation. It never checks whether `contentText` holds only whitespace. The add dialog already refuses blank content, so I copy that rule. If the trimmed text is empty, I show a warning MessageBox with the title "Observaciones" and the message "Debe ingresar el contenido de la observación", then return before confirming. The dialog stays open so the user can fix the input. The trim is only used for the check; I don't change what gets stored.

Last, the delete handler resizes `columna3` after `item.dispose()`. It sets the width to 316 when `getItemCount() < 3` and to 298 otherwise. The narrower width probably makes room for a vertical scrollbar. With three rows left, the old test keeps the column narrow, which seems to be one row too strict, so I change it to `<= 3`. The comment above it should be updated to match. Other places that size this column, such as when rows are added, still need a look to make sure they use the same threshold.

For testing, I would open and close both dialogs several times and confirm that the fonts are disposed, for example by checking isDisposed on the font after the shell closes. I would also check that disposing the group frees the panel font. In the modify dialog, saving empty or whitespace-only content should show the warning and never reach the confirmation prompt. Deleting down to exactly three rows should leave the content column at 316, while four or more should leave it at 298.